The mall tests in MallJobsTest interfere with one another. Each test stands up its own mock server, but the app keeps the network client it built first, so a later test can end up talking to an earlier test's server. Taps can also be silently swallowed, because ButterKnife accepts only one click per frame and the tests fire several clicks in a row. The tests should start from a clean state and click reliably, whatever order they run in.

RetrofitEngine holds its service in a static field, apiService, which is built once and then reused. Within one test JVM, the first test to touch the network fixes the base URL. Any later test that starts a new mock server on a different port is still sent to the old one. The failures this causes depend on test order, not on the code being tested. ButterKnife's DebouncingOnClickListener has the same kind of problem. It keeps a static enabled flag that it turns off after a click and turns back on only by posting to the main looper. If a test calls performClick twice without running the looper, the second tap is dropped.

I don't want to add a reset hook to the production RetrofitEngine just for tests. ButterKnife's internal class is not mine to change either. So I'll reach both fields by reflection: set apiService to null and set enabled to true, from a @Before method that calls a static resetClient. I'm making resetClient static and package-visible so other test classes in this package can probably reuse it. The field names have to match exactly, or the lookup throws NoSuchFieldException. That fails loudly, which I prefer to a silent no-op.

For clicking, I'll add a static click(View) helper that calls performClick and then idles the main looper. That runs the posted re-enable before the next tap. The existing tests should then route their taps through click instead of calling performClick directly. A good check is any test that taps two buttons in a row and expects both handlers to run, together with tests that each use a fresh server port.